The home_playlist layout is referred to by a hard-coded numeric id, 2131624274, in three places. Two are in the data binding mapper, as the key for LAYOUT_HOMEPLAYLIST in INTERNAL_LAYOUT_ID_LOOKUP and as the value for "layout/home_playlist_0" in sKeys. The third is in HomePlaylistBinding.inflate. The comments next to these literals warn that they must all stay equal to each other and to the real resource. If the resource id shifts, binding for this layout silently returns null or fails a cast. All three places should follow the generated resource id automatically.

Every other layout in the mapper is referenced through R.layout, for example R.layout.ig and R.layout.ih. The home playlist layout is the exception and uses the literal 2131624274, with a comment saying the field name is a Java keyword. The number appears in INTERNAL_LAYOUT_ID_LOOKUP, in the sKeys map that getLayoutId reads, and in HomePlaylistBinding.inflate. A comment spells out the failure. If the number in sKeys drifts from the lookup key, getDataBinder cannot find the id and returns null. The binding's comment adds that a wrong id there makes the cast fail. Anything that renumbers resources breaks this without a compile error.

I want to reference com.music.player.R.layout.home_playlist, fully qualified. The field name home_playlist is a valid identifier, so the keyword problem does not apply to it. Qualifying it means it does not depend on whichever R the file's short R.layout references resolve to. I still need to confirm that com.music.player.R actually declares layout.home_playlist. I am also not switching the other entries to home_* names, because the short names are what that R provides.

The symbolic reference has to go into all three places together, or the mismatch the comments describe comes back. I am dropping those comments because the compiler now keeps the values in step. A test should check three things: getLayoutId("layout/home_playlist_0") returns com.music.player.R.layout.home_playlist, getDataBinder returns a HomePlaylistBinding for that id rather than null, and HomePlaylistBinding.inflate produces a binding without a ClassCastException.